In the passenger's reservations list, a row that scrolling reuses for a ride without a taxi logo can still show the logo of the ride it displayed before. A logo load started for an earlier binding can also finish late and paint over the row. Passengers then see the wrong taxi's logo next to a ride, and the same happens in the taxis list and the driver's requests list. A reused row bound to a ride with no logo should show no logo. A test should pin this down for the passenger reservations list.

In TaxisAdapter and DriverReservationsAdapter, the logo is loaded with Glide into an anonymous SimpleTarget of size w by w. That target is not tied to the holder's image view, so binding the holder again does not cancel a load still in flight, and its bitmap can land on whatever row the holder now shows. When the logo URL is empty, the code does nothing, so the old drawable stays. The fix I intend is to load into a BitmapImageViewTarget on imageviewTaxiPic and keep the square size with override(w, w), so Glide ties the request to the view and cancels the previous one. In the empty case I call Glide.clear on the view and set its drawable to null. A guard alone is not enough, because a late load would still land. ReservationsAdapter, which the passenger list uses, probably has the same pattern and needs the same treatment, but I still need to look at it.

For the test, I want a shared helper in PassengerTaxisFragmentTest. It creates one holder, binds it to the row with a logo, waits until the image view has a drawable, rebinds it to the row without a logo, and asserts the drawable is null. That is exactly the recycling case.

For the passenger list, I add a static rides helper. It fetches passager-reservation-historique.php for the passenger and maps each row to a Reservation with Gson, so the data matches what the app reads, newest first. The driver test can reuse it too. I build the data with bookTwoRidesAndAcceptOne: the accepted ride carries its taxi's logo and the pending one has none. I pass positions 0 and 1 to ReservationsAdapter in mode 1.